When Android recreates the online song list fragment, for example after a process restart or a configuration change, the fragment comes back through its no-argument constructor. It then has no category and no page index, so loading songs breaks. The recreated fragment should still know which category and page it shows and load the same songs as before.

Today only the two-argument constructor sets `category` and `pageIndex`. The no-argument constructor leaves `category` null and `pageIndex` at -1, and `loadSongs` reads `category`. The system instantiates fragments through the no-argument constructor when it restores them, so any restored `OnlineSongFragment` loses its state. It then probably fails with a null dereference or loads nothing.

The usual fix is to carry the state in the arguments bundle, which the framework keeps across recreation. Instance fields are lost, and saving into onSaveInstanceState would only help when there was a prior instance. So the two-argument constructor will also store the category name, the category id and the position in a Bundle via setArguments. In onCreate, I rebuild an `OnlineCategory` from the arguments, calling setName and setCategoryId, and restore `pageIndex`. I only do this when `category` is still null, so a normally constructed fragment keeps its original object.

The rebuilt category holds just the name and id. If `loadSongs` or other code reads more fields of `OnlineCategory`, that still needs a look. The constructor calls `category.getId()` while the restore calls `setCategoryId`, so I should confirm that the two refer to the same field. A test should recreate the fragment and check that the category name and id and the page index match the originals.